The My team screen tests need a way to open the check-ins of any listed report, not only the first row (Bob), so that a test can cover Carol as well. The steps for tapping a team member to open their own dashboard, and for finding that dashboard's view once it is on screen, sit privately inside the team member dashboard test. Other My team tests cannot reuse them. They should live with the rest of the shared My team setup so that new tests can open a member's dashboard the same way.

Today `openCheckIns()` in the base class opens My team and reads row 0 of `swipeListRecyclerView` through its `CardItemBinding`. It clicks the badge and picks `menu_Check_in` from the latest popup menu, so it only ever reaches Bob. I'll add an overload that takes the row index, with 0 for Bob and 1 for Carol. The existing no-argument method delegates to it with 0, so current callers behave exactly as before. The index goes straight into `list.getChildAt`. That is fine for two reports, since both rows are probably laid out on screen, but it counts visible children and not adapter positions. It would need care if the list ever scrolled.

The member dashboard steps currently live in `TeamMemberDashboardTest`. It opens the team, clicks the first child of the list and waits until the fragment in `fragment_container` is a `DashboardRebuildFragment` showing "Learnings (01)". Its private `member` helper returns that fragment's view, or null. I'll move both into the base class. `openMember` does the tap and the wait, and `member` becomes a protected static helper. The base class then needs imports for `Fragment` and `DashboardRebuildFragment`. The test file drops those imports along with `View`, `RecyclerView` and `R`, and calls `openMember()`.

Because the wait stays inside `openMember`, every caller gets a dashboard that has already loaded Bob's learning. The existing test should still assert "Learnings (01)" and "Bob" unchanged, which pins down that the refactor keeps its behaviour. A later test for Carol's check-ins can use `openCheckIns(1)`.